Three helpers give wrong results. `isColorDark` returns true for light colors and false for dark ones. `calculateScaleFactor` has FILL and FIT reversed. FILL should scale so the image covers the whole requested area, and FIT so it fits inside it. `parseCacheControl` crashes when a header has a quoted directive value with no closing quote. Callers depend on these for text contrast, image decode sizes and HTTP cache rules, so all three should behave correctly. A malformed header should be tolerated rather than throwing.

`isColorDark` rejects `Color.TRANSPARENT` first, then returns true when `ColorUtils.calculateLuminance(color)` is above 0.5. High luminance means a light color, so the comparison is backwards. I'll flip it to below 0.5, keep the transparent early return, and correct the comment to say "below". A value of exactly 0.5 then counts as not dark. A test should cover black, white and transparent.

In `calculateScaleFactor` the ratios are actual over requested. With the comment's example of 400x200 requested at 100x100, the ratios are 4.0 and 2.0. Dividing by 2.0 gives 200x100, which covers the target, so that is FILL. Dividing by 4.0 gives 100x50, which fits inside it, so that is FIT. The current code has these reversed, with FILL taking `maxOf` and FIT taking `minOf`. I'll update the comment's example to match. The Infinity and NaN behaviour for a zero request is untouched, and a test can pin down the 400x200 case for both scale types.

In `parseCacheControl`, for an opening quote with no closing quote, `indexOf` returns -1 and `substring(quotedStart, -1)` throws. I'll treat a missing quote as running to the end of the value, so the rest of the string becomes the parameter. Whatever moves `pos` past the closing quote probably sets it to one past `value.length`. I still need to check that the loop bound tolerates that and exits cleanly. A test should parse a header like `max-age="60` without throwing.